The list adapter that shows each entry with an open or locked marker is hard to follow because its names say nothing about what they hold. The entries array is called `web`, the marker view is `textViewName22`, the typeface local is `tf1`, and the preference values are `prfs`, `miniii` and `maxi`. Anyone reading the locked/open logic has to decode these before they can check it. Please rename them so each says what it holds. Behaviour, the layout ids and the preference key must stay exactly the same, since other code and stored data depend on them.

The adapter holds the entries in `web` and passes them to the `ArrayAdapter` super constructor with `R.layout.list_single`. On inflation it caches two `TextView`s in a `ViewHolder` and sets a typeface from "fonts/sans.ttf" on the name view. For every row it writes the entry followed by two spaces. It then reads "max" from the "Prefs" shared preferences, falls back to "6" when the value is empty, and parses it with `Integer.parseInt`. It subtracts one to get the last open zero-based index and sets the marker background to `listlickk` when the position is past that index, otherwise to `listopenn`. The logic is fine. The trouble is that `maxi` holds first a count and then an index, and `miniii` holds the raw text of a maximum, so neither name matches its contents.

I'm keeping this to renames inside the file. The array becomes `entries`, the marker field becomes `textmark`, the typeface local becomes `typeface`, and the prefs become `prefs`. The raw string becomes `maxText`, and the parsed value becomes `lastOpen`, because what the comparison uses is the last open index. The name is slightly off for the moment right after parsing, but the existing comments already explain the count-to-index step. I could split it into two variables, one for the count and one for the index, but keeping one variable keeps this a pure rename. I won't touch the layout id `R.id.textViewName22`, the drawable names, or the "Prefs"/"max" key. Those are resources and stored data, and changing them would reach beyond this file or break saved values.

Edge cases stay as they are. An empty stored value still means six open entries. A non-integer value still throws `NumberFormatException`. Position equal to `lastOpen` still counts as open because the comparison is a strict greater-than. Both branches still set a background so that recycled rows get reset. Every use of each renamed identifier in the file has to change together. The fields are private, so callers should not be affected, but I'll grep to be sure nothing reflects on them.

A test should check that, with no stored value, positions 0 through 5 get the open background and position 6 gets the locked one. It should also check that a stored "3" locks from position 3 onward, that a recycled view switches its background correctly, and that the row text is the entry plus two spaces.